When WeChat returns an error, the payload carries "errcode" and "errmsg", but our deserialized WeiXinResponse ignores them: the code stays 0 and the message empty, so failures look like successes. Deserializing such a payload should surface the WeChat error code as the response code and errmsg as the message, and that behaviour should be covered by a test.

The only change here is a test. It reads the payload {"code":0,"errcode":"40001","errmsg":"invalid credential"} through the context's ObjectMapper into WeiXinResponse. It then expects getCode() to be 40001L and getMessage() to be "invalid credential". The existing weixin test only checks the raw string that tokenGet returns. So nothing yet pins how a WeChat error body maps onto our response type. I still need to look at WeiXinResponse to see whether it handles errcode and errmsg today. Since no other code file changes, the mapping has to already live there, or this test will fail until it is added. Using the Spring-configured ObjectMapper and not a bare one matters, because any module or feature settings in the context then apply.

The test should fix some edge cases. First, errcode arrives as a string, so it has to become a long. Second, an explicit "code":0 in the same payload must not win over the error code, so property order matters. Third, errmsg must end up as the message.